The alerts holder fragment casts binding fields to the types they already declare: the root to LinearLayout, the pager to ViewPager2 and the tab strip to TabLayout. These casts do nothing and add noise and lint warnings. Take them out here and in the sibling charts holder and the widget service, with no change in behaviour.

In AlertsFragmentHolder, onCreateView inflates FragmentHolderBinding and casts binding.root to LinearLayout before returning it. The pager setup then casts binding.pager to ViewPager2 and binding.tabLayout to TabLayout. A generated view binding probably types these fields with the exact view classes from the layout, so each cast is a no-op that only hides the real type. The cast is also a risk: if the layout changes, a cast can compile and then fail at runtime, where a plain assignment would fail at compile time. I drop the three casts and keep the locals, the Intrinsics null checks and the rest of the pager and tab wiring as they are.

The same pattern is in ChartsFragmentHolder, which shares FragmentHolderBinding, so I clean it in the same pass. WidgetService casts getSystemService(NotificationManager.class) to NotificationManager, but that overload is generic and already returns the requested type, so it goes too. No test is needed for behaviour. The check is that the project still compiles, which confirms the field types match. A quick look should also confirm that both holders still show the pager and tabs as before.